In TaggedActivityListActivity, the lazy binding field and its initializer class are typed with opaque names: g_2, km.l_2 and jm.a_2. Readers cannot tell that these are a Kotlin lazy holder, a lambda base class and a no-argument function. The code should name the real Kotlin standard types, as the sibling activities are being updated to do, so the file is readable and consistent.

Today binding$delegate is declared as xl.g_2 and is filled by g1_2.O(new BindingInflater()). BindingInflater extends km.l_2, implements jm.a_2 and calls super(0). That shape is a Kotlin Lazy wrapping a zero-arity Lambda that implements Function0. The same pattern shows up in UpListActivity, StoryTellerActivity, MultiArticleControlActivity, LifecycleOwnerImpl and FeedProfileUpdateItemLayout, and those files are moving to the kotlin.* names as well. So I type the field as kotlin.Lazy and replace the xl.g_2 import. I write BindingInflater's supertypes fully qualified, to match how UpListActivity handles its own BindingInflater.

This changes names only. g1_2.O still builds the delegate, and the km.k_2 import stays. Behaviour stays the same: the binding is created on first access through getValue. I still need to confirm that g1_2.O's declared return type can be assigned to kotlin.Lazy and that nothing else in the file refers to g_2. A compile check plus a test that getBinding returns the same instance on repeated calls would pin this down.